The rent order remote mediator uses local names that misdescribe what they hold. The list fetched from the backend is called `users` even though it holds rent orders, and the stored remote key for the last item is called `keyPair` even though it is a single key record, not a pair. Someone reading the paging logic has to stop and work out what each value really is. The names should say what the values are, in line with the other mediators. This is a readability cleanup only: paging, offsets and database writes must behave exactly as they do now.

In `RentOrderListRemoteMediator.load`, the key for the last loaded item is held in `keyPair`, typed `RemoteRentOrderKey?`. Its `nextKey` decides the next offset, and a key without a `nextKey` ends pagination. The page the API returns from `queryRentOrders` is a `List<RentOrder>` but is named `users`. From there it drives `endOfPaginationReached`, `nextKey`, the `RemoteRentOrderKey` rows built from each `sb_nr`, and the `insertOrReplace` call on `rentOrderDao`. The names look copied from a generic paging example and never adjusted. They do not match the types, and that is all that is wrong.

I am renaming `keyPair` to `remoteKey` and `users` to `rentOrders`. The first matches the `remoteKey` name I am settling on in `RepairShopOrderListRemoteMediator`, where the variable is currently spelled `remotekey`. The second follows the element type. I could introduce type aliases or restructure the `when`, but that would change more than it clarifies. A pure rename keeps the control flow, the transaction and the key arithmetic untouched. The work is to catch every use in the function: the null check and the `nextKey` fallback for the key, and the size comparison, the `nextKey` sum, the map into key rows and the `toTypedArray` spread for the list. A missed reference would not compile, so a leftover name cannot go unnoticed. Related cleanups elsewhere follow the same spirit: `MainViewModel` and `DashboardFragment` get more descriptive names, and the repair shop mediator compares against `STARTING_PAGE_INDEX` instead of a literal.

Behaviour must not change, so no new test logic is needed. Existing mediator tests, if there are any, should still pass. A worthwhile check is that a full page yields a `nextKey` of offset plus page size, a short page yields a null `nextKey` and reports the end, and an APPEND whose stored key has no `nextKey` returns success with the end reached.